The sign-in tests want to start the app the way a user does: launch it, pass the launcher, and land on the site screen, including a restart where the user should still be signed in. The start-up helpers in the launch test cannot be called from tests in other packages, though. Under the test runner the launcher also starts without the app's content providers, which a real process start would have set up, so anything that depends on them is missing. Other tests should be able to reuse the real start-up path and get a process that matches a device.

StartTest has three package-private helpers. grantHost grants the location and Bluetooth permissions, turns the radios on and marks privacy as accepted. launch builds SplashActivity, sleeps 1300 ms so the launcher's one-second lookup of the last router can answer, then idles the main looper. openSite follows the launcher's next started intent and checks that it opened SiteActivity. LoginTest lives in another package and now needs all three, so they have to become public. That is the only change visibility needs.

The deeper gap is in launch. Robolectric creates the Application but does not instantiate the content providers declared in the manifest. On a device they run before any activity. Anything the app or its libraries set up from a provider's onCreate, probably SDK initialisation such as Facebook's, is therefore absent in tests. I could initialise each library by hand in each test, but that duplicates start-up knowledge and drifts from the manifest. Instead I ask the PackageManager for the package with GET_PROVIDERS and pass each ProviderInfo to Robolectric.buildContentProvider(...).create(provider). That mirrors process start and picks up whatever the merged manifest declares. The class lookup needs an unchecked cast to Class<ContentProvider>, which I suppress. Class.forName and getPackageInfo both throw checked exceptions, so launch widens to throws Exception, and callers that only declared InterruptedException need a look.

There are edge cases. If no provider were declared, the providers array could be null, so I should confirm the merged manifest always has some. A test that restarts calls launch twice, which builds a fresh set of providers each time. I still need to check that none of them minds being created twice in one process. The tests should pin down that a sign-in made before a relaunch is still in effect after launch and openSite run again.